The network-state handler in InitlazeActivity's Wi-Fi broadcast receiver keeps the label it shows in a local variable called `nwame`. The name is unclear and reads like a typo. Rename it so the code is easier to read and maintain. Behaviour must stay the same.

When a NETWORK_STATE_CHANGED_ACTION broadcast reports a connected network, the receiver builds a label in `nwame`. It starts from the init_net_nowifi string, switches to the mobile string for TYPE_MOBILE, and switches to `getSSID()` for TYPE_WIFI. It then formats the label into init_net and writes it to `mTvState`. The odd name is the only problem. The same cleanup of unclear locals is going on in HomeActivity, MultiActivity and RoundActivity, so this is one piece of a readability pass and not a fix.

I'll rename it to `netName` at its declaration, both assignments in the switch and the `setText` call. Restructuring the switch or inlining the label is out of scope, because I want the result to be identical, including the fallback for other network types and the disconnected branch. The variable is local, so nothing outside the receiver changes. No new test is needed beyond confirming it compiles and the status text shows as before.